The trade screen's view binding uses generic, position-based field names such as headerText, taxLabel, discountLabel, firstFormEditText and footerLayout. These say nothing about what each view holds. Anyone touching the limit-order listeners has to look up a mapping to know which view is the order type, the trading limit value or the stop price row. The fields should be named after the layout ids so the listeners read plainly. Behaviour must not change.

Today the sell limit listener writes the "Limit (Day)" header into headerText and the "available quantity" caption into taxLabel. It puts either the empty placeholder or the raw available quantity into discountLabel, fills firstFormEditText with the price of the first buy depth row when one exists, and hides footerLayout. Those names come from the binding's position-based fields and hide what the views are. The binding is moving to layout-id names: orderType, tradingLimit, tradingLimitVal, orderPrice and stopPriceLayout. So this listener has to follow, or it stops compiling. The activity property also becomes availableQty instead of availableQuantity, which means the activity's declaration needs a look too.

I'm keeping this a pure rename rather than adding accessor helpers on the activity. The buy limit listener and the spinner listener are being renamed the same way, and a wrapper layer would just be more indirection. Behaviour stays identical. The null-or-empty check still shows the placeholder, a quantity is still shown without the "MYR" prefix the buy side uses, tradeType stays "S", and the stop price row stays hidden. A test should click the sell limit control and check the header text, the placeholder versus the raw quantity, the price copied from the top buy row, an empty depth list leaving the price untouched, and the hidden stop price layout.